The subterranean sun-exposure logic clears every wither effect on a player. It does this when they are in the two excluded dimensions, when they leave sunlight, or when they leave the subterranean state. Wither from other sources, such as a wither skeleton or potion, is wiped out early. Only the sun-exposure wither should be cleared, and any other wither should run its normal course.

Right now `adventure_catalyst$updateSubterraneanSunWither` and `adventure_catalyst$leaveSubterraneanPhotosensitivity` call `method_6016(class_1294.field_5920)` without checking anything. That removes whatever wither the player has. The sun exposure applies its own wither with duration -1 (infinite) and `SunExposureTuning.SUN_EXPOSURE_WITHER_AMPLIFIER`, so I can tell ours apart by looking up the active instance with `method_6112`. I remove it only when the duration is -1 and the amplifier matches. Tracking a flag would duplicate state that the effect instance already carries. One edge case remains: an infinite wither from elsewhere with the same amplifier would still be removed. That is acceptable.

All three removal sites need to go through one shared helper. The dimension-check comment should no longer claim that every wither is removed. For the test, I give the player a 200-tick wither at amplifier 0 and tick once. Its duration should drop to 199 rather than being removed, which shows that a normal wither survives outside subterranean saves.